The scroll listener in the gift list fragments is hard to read because its parameters are misnamed. In onScrollStateChanged the scroll state is called dx, and onScrolled names its deltas mx and my. Readers easily take the idle check for an offset comparison. The names should match RecyclerView's own conventions, with no change in how paging behaves.

At present the anonymous RecyclerView.OnScrollListener in MyH5GiftFragment receives the scroll state as an int named dx. It compares that value with RecyclerView.SCROLL_STATE_IDLE and checks lastVisibleItem + 1 against adapter.getItemCount(), and if both hold it increments pagecode to load the next page. onScrolled takes its two deltas as mx and my, and it refreshes lastVisibleItem from mLayoutManager.findLastVisibleItemPosition(). The logic is correct. The trouble is that dx normally means a horizontal delta, so the idle check reads as if it compared an offset to a state constant. That invites a wrong "fix" later.

I am renaming the parameters to newState, dx and dy, which match the framework, and updating the super calls and the condition to use them. Java matches parameters by position and type, so the override and the behaviour stay exactly the same. MyGiftFragment uses the same listener with the same misnaming, so I rename it there too to keep the two consistent. No new test is needed. Any existing paging check should still see the next page load only when scrolling goes idle at the last item.